Several activity and fragment classes give HTTP response strings and parsed JSON objects meaningless names such as toString2, resalut22, lll, djs and xgMap. This makes the networking and parsing code hard to read and maintain. Rename these locals to say what they hold, without changing any behaviour.

In TemperyEmploy, the background runnable posts to the "address/getDefault" endpoint under the base URL from SharePreferenceUtils. It keeps the result in a local called toString2. If that result is not null, it wraps it in a message with what set to 0 and sends it to handler1. The name says nothing about the value and reads like a leftover, so I'm renaming it to response. The null check, the message setup and the exception handling stay as they are.

This is a pure rename, so I'm keeping it mechanical. I'm not touching the structure, the null guard or the catch blocks. The same cleanup applies to other files: in WuYeOrderActivity, lll becomes morePage, djs becomes data or address, and xgMap becomes prefs. In TWuYeCenterFragment, the resalut variants become advertsResponse, noticesResponse and activitiesResponse. No new test needs to pin anything down. The only check is that everything compiles and the handlers get the same payloads as before.